The `feed(main, project)` helper in DetailViewFragmentTest returns as soon as the project's name appears anywhere in the feed view. That text can come from the header, which shows the home list's title before the project detail (COLABO2_R103) has arrived. So callers get a feed that is only half bound. Several tests work around this with their own waits or with a fixed 100 ms main-looper idle. The wanted outcome is a helper that returns only once the detail and the member list are both bound. Tests should then be reliable without ad-hoc sleeps.

Right now `feed` finds the project title on the home list, walks up to the first clickable ancestor, and clicks it. It then waits for a `DetailViewFragment` in the activity's fragment manager. Finally it waits until `withText(feed.getView(), project)` finds the name somewhere in the fragment's view. That last check is weak. The header is filled from the home list's data, so the name can appear before the detail request (COLABO2_R103) has answered. The helper can therefore return while the fragment is still waiting on the network.

The tests work around this in different ways. One test separately waits until `iv_PartUserPhoto0` has a click listener before tapping it. Two others call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before reading the binding and clicking the FABs, share, and notice views. The fixed idle is a guess at timing. It hides the real condition and may be too short or needlessly long.

I want `feed` itself to wait for the two real signs of readiness. The first is the bound detail. The toolbar title, `DetailViewBinding.toolbarTitle`, is only set from the bound detail, so I'll wait until `project.contentEquals(...)` holds on its text. I use `contentEquals` because `getText()` returns a CharSequence. The second is the members' answer (COLABO2_SENDIENCE_R101). Only that answer makes the member photos tappable, so I'll wait for `iv_PartUserPhoto0.hasOnClickListeners()`. I'm putting both waits in the helper rather than in each test because every caller needs a fully bound feed. The doc comment should say so too.

One edge case is that `getBinding(feed.getView())` could be called before the view exists. Guarding on `feed.getView() != null` inside the same short-circuit covers it. A second is that a project with no members would never get a listener on `iv_PartUserPhoto0`. I'll assume the fixtures always include at least the creator, since `CollaboListFragmentTest.project(...)` takes the owner's email. That is probably enough, but it is worth checking if new fixtures appear.

Once the helper waits properly, the separate listener wait in the bookmark/participant test is redundant, so it goes. Both `idleFor(100 ms)` calls go as well. With them go the now-unused imports of `shadowOf`, `Looper`, and `java.time.Duration`. The IMPT wait after the bookmark click stays, because that checks server state and not binding.

What the tests should pin down is that callers of `feed` can immediately read the binding and click toolbar and member controls with no extra wait. The FAB test and the share/notice test should still open their target activities, and the participant test should still open `ParticipantListFragment` after tapping the first member photo. If any of these fail after the sleeps are gone, the readiness conditions are incomplete. The fix then belongs in `feed`, not in the individual tests.